The runway looks screen no longer builds against the current shared code. The runway adapter's listener interface, the runway view model's style-colour accessor, the product model's love-wall flag, the size selector's creation entry point, the base fragment's error hooks and the toolbar layout have all moved on, and this fragment still targets their older shapes. It needs to be brought in line so the app compiles again. Liking, size selection, look expansion and error recovery should keep working as before, and the screen should close from the toolbar's back button.

Right now the fragment's companion builds an anonymous `RunwayAdapter.LooksListener` whose callbacks take non-null `List<Product>` and `List<String>`. `observeViewModel` reads a `styleColors` property from `RunwayViewModel`. The toolbar's `contentLayout` dismisses the fragment on click. The like callback sets `product?.inLoveWall`, and `onApolloError` and `onUnexpectedError` are declared as overrides. The size selector is created through `SizeSelectorFragment.factory.create(product)`. The surrounding APIs have changed, so every one of these references now fails to compile.

The cause is drift, not a logic fault in this screen. The adapter's interface is now `RunwayListener`, and its look callbacks hand over lists with nullable elements. The view model exposes `getStyleColors()`, whose values I treat as possibly null and loosely typed. `Product` names its flag `isInLoveWall`. The size selector offers `create(product)` directly. The toolbar binding has a dedicated `backButton`. The base class no longer declares the two error hooks, so `override` has nothing to match. Other fragments in the project, such as the lookbook one, are getting the same treatment: hooks become private and size-selector calls are renamed. So I'm following a shared pattern, not inventing one here.

For the nullable lists, I could widen `RunwayViewModel.loadStyleColors` to accept nulls. I'd rather keep that contract strict and call `filterNotNull()` at the call site in `onLooksChanged`. On the observer side I use `products?.filterIsInstance<Product>() ?: emptyList()`. That copes with a null LiveData value and drops anything that isn't a `Product` in one step, so `updateProducts` keeps its non-null signature. The error handlers become plain private functions with the same bodies. They probably still get called from the `onError()` observer and its sibling, but that wiring needs a check so they don't end up unused.

A few edge cases. In `onLooksChanged`, the `isNotEmpty()` check still runs on the raw list. A list holding only nulls, with `visible` true, would therefore set `productsExpanded = true` and then call `loadStyleColors` with an empty list. I want to look at how the view model handles that. `onLookProductsSelected` now receives `List<Product?>`. I still need to see how the body forwards those products when it builds the activity intent, and whether the receiving side tolerates null entries. The dismiss trigger moves from the whole toolbar content area to `backButton`, so taps elsewhere on the toolbar will no longer close the screen. That matches a back affordance.

Outside this file, the adapter, view model, `Product`, the size selector and the toolbar layout have to expose exactly the names I'm switching to. Compiling the module settles that. The posted, deferred adapter updates and the `add` plus `addToBackStack` flow for the size selector stay as they are.

A test should cover these behaviours:
- Liking a style colour sets `isInLoveWall` on the matching entry in `expandedProducts`, notifies `selectedPosition`, and resets it to -1. When nothing matches, the list is unchanged but the pending row is still refreshed and `selectedPosition` is still cleared.
- Either error path collapses row 1 and empties `expandedProducts`.
- A null emission from `getStyleColors()` yields an empty product list.
- Nulls in `onLooksChanged` never reach `loadStyleColors`.
- Clicking `backButton` dismisses the fragment.